Looking up a music preset's rhythm by track name currently goes through an unrelated room-trigger utility class. The lookup should belong with the rhythm presets themselves, so FilmViewModel can resolve a track's rhythm without depending on room-trigger code.

Right now FilmViewModel, when the source is a cacheable UriMusicSource, calls RoomTriggerUtils.fromName(uriSource.name) to get a Rhythm. It then skips alignment if the result is Rhythm.IDENTITY, if nothing is playing, or if the node equals vg2.q1(nodes). The PRESETS map already lives on Rhythm, so a name-to-preset lookup sitting in RoomTriggerUtils is misplaced. It couples the view model to a class that has nothing to do with music. I'll move the lookup onto Rhythm as a static fromName and point the call site there, which lets me drop the RoomTriggerUtils import here.

The behaviour must match what the call site relies on. The lookup walks PRESETS in iteration order and compares each name to the track name ignoring case. The first match wins. No match, or a null value, yields IDENTITY, so the IDENTITY check in FilmViewModel still works. I still need to check whether anything else uses RoomTriggerUtils.fromName before deleting it. A test should pin down three cases: a differently-cased preset name resolves to its Rhythm, an unknown name returns IDENTITY, and a null name returns IDENTITY.